In AlipayZftErrorEnum, AGENT_NOT_ALIPAY_YZT_CONTROL and MCC_CATEGORY_FAIL share code "5007", so looking up "5007" returns the agent-permission error instead of the MCC mapping error. Each error needs its own code so lookups and callers can tell them apart.

Right now AGENT_NOT_ALIPAY_YZT_CONTROL is declared with "5007", and MCC_CATEGORY_FAIL, declared later, uses "5007" too. The comment on the first constant admits that getByValue("5007") returns it, so anything reached by that code, such as a failed category mapping, shows up as "代理商没有支付宝线上通道权限". The code is a lookup key, so it has to be unique. I give the agent-permission error a new code and leave "5007" with MCC_CATEGORY_FAIL. The other way round, keeping "5007" on the agent error, would leave the category error needing a new code and break whatever already uses "5007" for it. "5008" is not used by any constant in this enum, so I take it. The comment that explains the collision goes too.

Once the codes are unique, declaration order in getByValue stops mattering. Callers or clients that checked "5007" to detect the missing online-channel permission now need "5008", so those still need a look. AlipayZftException apparently exposes matching constants that carry these codes. A test should check that AGENT_NOT_ALIPAY_YZT_CONTROL reports "5008", that MERCHANT_AUDIT_FAIL keeps "5005", and that getByValue("5007") returns MCC_CATEGORY_FAIL.